The list click handlers in the cart wishlist dialog are still typed against the project's own BaseListAdapter. The rest of the app, including the shared ItemClickListener interface, now types item and child-click callbacks with the BaseRecyclerViewAdapterHelper BaseQuickAdapter. This dialog should follow suit so its handlers line up with the listener contract and it keeps compiling alongside the other screens being migrated.

Right now CartWishlistDialog imports com.dalnovel.point.BaseListAdapter and declares onItemClick and onItemChildClick with that raw type. Both handlers only call adapter.getData().get(position) and cast the result to GoodsBean. The shared ItemClickListener now takes a BaseQuickAdapter<?, ?>. Other screens are moving their handlers to BaseQuickAdapter too: CategoryLeaderBoardActivity, MemberGiftActivity, FragmentWishlist and TopicGoodsBannerAdapter. Keeping the old type here would leave this dialog out of step with the listener signatures the adapters now hand over.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. BaseQuickAdapter exposes getData(), so the lookup by position and the null-skip still work unchanged. I keep the raw type, as this file already does, rather than adding wildcards. The existing comment still holds: the position must stay valid for the current data. The lambdas that wire these handlers to the adapter probably need a look, to confirm they are assigned through the BaseQuickAdapter listener types. A test should check that a tap on an item still opens goods detail with the item's productId, reqId and scm, and that a null entry is ignored.